The label display screen opens, shows the "loading data" dialog, and then stays stuck: no labels ever appear and nothing closes the dialog. Users can't see a contact's labels and have to back out of the screen. It should fetch the labels, showing locally cached ones quickly and then the server's copy, and close the loading dialog once labels arrive.

Right now the setup code finds the `LabelDeleteView`, turns edit mode off and calls `showLoading` with `set_label_loadingdata`, and that's the end of it. The comment there even says nothing dismisses the dialog. No load is started, so the view stays empty and the spinner stays up. The screen already has `info`, an `AccountDetailInfo`, along with its user id, so it has what a label query needs.

I'll reuse the existing `GetSelectLabelShowListOp` and submit it through `ViewDealer.getVD()` instead of writing a new loader in the activity. I'll submit two instances: one with the local flag true for cached data and one with it false for the server. I'm inferring that the op calls back into the activity, which is passed as `this`, and that this callback fills the view and dismisses the dialog. I still need to confirm that, including what happens when both results arrive and whether the second dismiss is harmless. Order matters too: if the local result comes in after the server result, it could overwrite newer data. I'll fix the comment so it matches the new behaviour. A test should check that the dialog closes once labels arrive and that the server labels are what's left on screen at the end.